The panchanga calculator's public methods have misleading names. getRashiIndex returns the tithi, getMidPoint returns the tithi end time, and getMoonNakshatra returns the yoga. Readers of the UI code and the tests can't tell what each value means, and bugs creep in. Rename them to say what they compute.

Today AscendantCalculator exposes names that don't match what they compute. getRashiIndex takes Moon minus Sun and returns the tithi. getRashiIndexGroup maps that index into 0, 1 or 2 for the tithi effect. getMoonNakshatra sums the two longitudes in 800' parts, which is the yoga. getMidPoint, getSixMinuteSlotTime and getNextNakshatraStart are the next tithi, karana and yoga change times. getSevenFoldIndex is the karana. The two nakshatra table methods are also shifted by one label. The guna table, which gives 0 to 6, sits under getNakshatraGuna's neighbour, so I'm moving each name onto the method it describes. I'm renaming rather than wrapping with aliases so there is a single vocabulary. Only the names change, not the arithmetic.

Every caller has to follow. That means MuhurthaView, PanchangaDetailsView and probably other views. Because getNakshatraGuna now names a different method, I need to check each existing use of it. In the test, the Shashti tithi assertion should stay 5. The next-change time should still match the transit search within 1e-3. The tyajya width should still equal 1.6/24 of the tithi span, now read through getThithi, nextThithiChange and getThithiTyajya.